The add-album dialog depends on helper and adapter types with unclear short names, such as q3.g_2, t3.d_2, common.CollectionUtil, and a ToastUtils.d call. The screens around it are moving to the real library APIs. Until the dialog uses the same names, it does not match them and may not build against the libraries the project actually depends on. The dialog should behave as it does today: only the add tile responds to taps, and a missing name or an empty picture list is refused with a short toast.

Right now AddAlbumDialog sets an anonymous listener on the adapter. The listener's type is d_2, and its onItemClick takes a g_2<?, ?> adapter. It only reacts when position is 0, which is the add tile. On confirm, the dialog checks two things in order. First it checks the album name with TextUtils.isEmpty. Then it checks listAdd with CollectionUtil.isEmpty. Each failed check shows a message through ToastUtils.d and returns. The LocalAlbumActivity, AddAlbumActivity and PrivacyAlbumActivity screens are being moved to BaseQuickAdapter, the BRVAH listener interfaces, and Blankj's CollectionUtils and ToastUtils.showShort. This dialog is the next one to follow them.

I will use the library types directly: BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener for the click handler, CollectionUtils for the emptiness check, and ToastUtils.showShort for the messages. I won't keep thin wrapper classes under the old names. Wrappers would hide the real API and keep two spellings of the same thing alive across the project. The listener signature has to match OnItemClickListener exactly, or the @Override will not compile.

Null handling is an edge case here. LocalAlbumActivity sets mAddAlbumDialog.listAdd to null before it reuses the dialog. So the emptiness check has to treat null as empty, and I believe Blankj's CollectionUtils.isEmpty does that, though I should confirm it. The order of the checks and the position-0 guard stay as they are. I still need to check that AlbumAddAdapter extends BaseQuickAdapter, so that setOnItemClickListener accepts the new listener type. A test should pin down the following: an empty name shows the album-name hint, a null or empty listAdd shows the choose-picture hint, and only a tap on position 0 starts the add flow.